This activity calls the shared audio cache service using method names that no longer match the service. The same operations appear under different names in each player activity: queue a download, reset a track's saved position, delete a cached file, resolve a cached file's path, check whether an item is known, and open the shared and per-activity cache files. The mismatch breaks the build, and every new caller faces a guessing game. The activity should use the service's single set of names, and its download, reset, delete, availability and cache-sync behaviour should stay exactly as it is today.

Right now this activity talks to AudioCacheService through names that are its own. It queues a download with queueDownload(uri) from both the context menu and the sync task's auto-download branch. It zeroes a track's position with setPlaybackPosition(uri, 0) and removes a file with deleteCachedFile(uri). isCachedFileAvailable builds the File from getCacheFilePath(fileName), and the sync loops test membership with hasItemFlag(key). On bind it calls setSharedCacheFile("audio_cache.dat") and then setCacheFile("Audio554119_cache.dat"). The sibling activities use yet other names for the same steps: setCacheIndexFile, setDownloadsFile, openCacheDatabase, getCachePath, and so on. So there is no one consistent vocabulary here that matches a single service.

The fix is to move every call site onto the names the service exposes and that the other players are being switched to. Those are download(uri), setItemProgress(uri, pos), deleteCacheFile(uri), getItemPath(name), containsItem(key), setCurrentCache(file) and mergeCache(file). I could instead add alias methods to the service so each activity keeps its spelling. That would preserve the exact divergence that caused this, so I'm renaming callers rather than widening the service. I still need to confirm the service's real signatures match, especially the return type of getItemPath, since it feeds straight into new File(...).

The download names need the most care. In some siblings the one-argument `download` is what used to be called queueDownload or startDownload. The four-argument autoplay variant is now called startDownload. In this file only the one-argument queue call occurs, at both sites, so both become download(uri) and keep the plain queue semantics. Nothing here should pick up the autoplay overload. On bind, the order stays the same: the shared "audio_cache.dat" goes to setCurrentCache first, then this activity's own file goes to mergeCache. Presumably the merge depends on the current cache already being set.

Everything around the calls stays as is. That includes the null checks on audioCacheService, the intent fallbacks with the DOWNLOAD and DELETE actions when the service isn't bound, and the isDownloadable() and !isLiveStream() guards. The positionReset handling, where the audio service also disables resume and seeks to 0, is also untouched. Both sync loops, the one that handles auto-download and PLAYING/STREAMING states and the later one, switch to containsItem before calling getCacheItem. Any other activity or helper that still uses the old names will need the same treatment, and I should search the project for the leftovers.

For testing, the first requirement is that the project compiles against the service. Beyond that, with a fake service, a test should show that binding calls setCurrentCache("audio_cache.dat") before mergeCache("Audio554119_cache.dat"). It should show that the download action calls download(uri) only for downloadable, non-live items. Reset should call setItemProgress(uri, 0) whether or not the item is playing. Delete should call deleteCacheFile(uri), and isCachedFileAvailable should return false when unbound or given an empty name. Auto-download in the sync task should fire only when the state is QUEUED and the option is enabled.